Constructing a DateSpinner, or the DateTimeSpinner built on it, can fail. While the object is still being set up, a text field's setText override calls back into the outer spinner before its day, month and year spinners exist. Constructing either one should simply work.

Each of the two setText overrides calls super.setText and then computeValidRange on the outer DateSpinner, guarded by a check that DateSpinner.this is not null. That guard does nothing useful. As the existing comment says, field initialisers run before the outer constructor finishes, so setText can be called while day is still null. The outer reference is present at that point, but the spinners are not, so computeValidRange probably dereferences a null spinner and the constructor fails.

The fix is to guard on the state computeValidRange actually needs: call it only once day, month and year are all non-null. Checking day alone would match the comment, but all three are cheap to check and it does not depend on the order the fields are assigned. Reordering the initialisers is the other option, but that is fragile. A skipped early call should be harmless as long as the constructor computes the range once the spinners exist; I still need to confirm that it does. Both overrides get the same guard. A test should construct both DateSpinner and DateTimeSpinner, call setDate, and assert that getDate returns the same day, or the same second for the time variant.